HomepageActivity wires up its presenters with explicit casts of MenuView to MenuViewInterface and of CatalogHomepageView to CatalogHomepageViewInterface. It imports both interfaces only so it can write those casts. The casts add noise, trigger "no cast needed" warnings, and hide the fact that the compiler already checks the types. The activity should build the same presenters without the casts or the extra imports.

In onCreate, after setting currentActivity, the activity builds a MenuView from the drawerLayout and casts it to MenuViewInterface before passing it to PresenterProvider.getMenuPresenter. It does the same for CatalogHomepageView, casting it to CatalogHomepageViewInterface for getCatalogHomePresenter. Those two casts are the only reason the interface imports exist. If the view classes implement the interfaces, as they probably do, the casts are upcasts the compiler already performs implicitly. Worse, an `as` cast would turn a future type mismatch into a runtime ClassCastException instead of a compile error. I'm dropping the casts and both imports and leaving the arguments otherwise unchanged.

I should confirm that MenuView and CatalogHomepageView really implement those interfaces and that the PresenterProvider methods accept them. If either check fails, the build breaks, and that is exactly the signal I want. Behaviour does not change, since the same objects reach the same presenters. A test only needs to show the activity still builds and both presenters get created. An existing launch or smoke test probably covers that already.